The flat toolbar button, like its sibling toolbar classes, does not compile cleanly. It reaches into the toolbar through accessors whose names are unclear, and it reads the display setting through a settings object instead of the toolbar's icon/text display mode. The buttons should honour that mode: icon only, text only, or both. They should also not crash when their small char helper is given an empty string.

Right now `FlatToolButton` gets its small font by calling `IconToolBar.access$200(font)`. The real method, `deriveSmallFont`, is private, so I am making it package-private and calling it by name, the same way `ToolbarButton` does. `getText` and `getIcon` read `ToolBarSettings._access$400/_access$500(toolbar.settings)`. Those decide whether the button shows text and whether it shows an icon. The toolbar's display choice is becoming one enum with `ICON`, `TEXT` and `ICON_AND_TEXT`, each carrying a text flag and an icon flag, and `BasePanel` now stores that enum. So the button should ask the enum through `toolbar.displayMode`. I do not want to keep a parallel settings object.

The logic itself stays the same. In `getText`, the text is hidden only when the mode shows no text and an icon exists. In `getIcon`, the icon is hidden when the mode shows no icon. I am renaming `setIndex0` to `setIndex`, probably to match what `IndexedCursor` callers expect; its callers still need a look. In `xorChars`, the check `arr.length < 2` also lets an empty array through, and `arr[0]` then throws. Using `== 1` fixes that in this class and in the sibling helpers. Tests should check that `getText` and `getIcon` give the right result for each mode, including a button with no icon in `ICON` mode, and that an empty string passes through `xorChars` without throwing.